In VajaInterfaceActivity, the local holding the formatted TTS volume is named `ttsvolumeString`. It does not follow the camelCase used by the neighbouring `speedString` and by the `ttsVolumeValue` and `ttsVolumeLabel` fields. The name should be made consistent so the code is easier to read. The UI and its behaviour must not change.

Where the activity refreshes its controls, it formats `ttsVolume` with `VajaApp.formatPercent` into a local. It shows that string in `ttsVolumeValue` and appends it to the `ttsVolumeLabel` content description. Every other name in the block uses camelCase: `ttsVolume`, `speedString`, `ttsVolumeValue`. Only this local breaks the pattern with a lowercase "volume". I am renaming it to `ttsVolumeString` and updating its two uses. The variable is local, so nothing outside this block refers to it.

This is a rename only. The displayed text and the accessibility description stay identical, so no test needs to change. Compiling is enough to confirm that no use of the old name is left. The stray `VajaApp.formatRatio(streamVolume, maxVolume)` call just above discards its result. That looks odd, but I am leaving it alone to keep this change purely cosmetic. Alongside this, I am removing the redundant semicolon after the `DismissAndFinishListener` class body, which is the same kind of tidy-up.